The grid item click listener no longer matches the APIs it calls. Media info now exposes its file path as `path`, and the two host activities have renamed their selection checks: `MainActivityV2` uses `isSelectedPath` and `SendActivity` uses `isPathSelected`. The listener must follow suit so the project compiles and tapping a grid item still adds it, animates it and shows the check mark correctly.

Today `GridItemClickListener.onItemClick` reads `info._Path` and calls `isSelected(...)` on whichever host activity it finds. It handles only two hosts, `MainActivityV2` and `SendActivity`; any other host gets nothing. For each one it calls `add(path, info)`, animates the view only when `add` returns true, and then sets the visibility of `checkTextViewFromMediaChooserGridItemRowView` from the selection check rather than from `add`'s return value. The field on the media info object is now `path`, as the other listeners and adapters already use with `mediaItem.path`. The activities have renamed their checks, and the two names differ between hosts, so I can't write one shared name. Each branch needs its own.

I'm keeping the logic exactly as it is: the same branch order, animating only on a true result from `add`, and the check mark following selection state after the add. Only the identifiers change. Other callers of the old `isSelected` names and of `_Path` probably exist beyond the adapters and listeners I know about, so they still need a look. A test should confirm that clicking an item under each host toggles the check mark to match that host's path-selection result, and that the animation runs only when `add` returns true.